The transfer screen crashes when a leg comes back with fewer than two intermediate stops, for example an empty list. In that case the screen should still show the transfer, just with no intermediate stops, because a short or empty response for one leg should not bring down the whole screen.

When building each `TransferModel`, the code drops the first and last entries with `intermediateStops?.subList(1, intermediateStops.lastIndex)`. The null-safe call covers a missing list, but not a short one. With an empty list `lastIndex` is -1, and with a single entry it is 0. In both cases the start index 1 is greater than the end, so `subList` throws. With exactly two entries the result is an empty sublist, which is fine. I will guard with `takeIf { it.size >= 2 }` so shorter lists turn into null. The existing null check then skips the intermediate-stops loop, and the rest of the model is built as before. I prefer this to a try/catch or clamped indices because it keeps the meaning "the stops between the endpoints" in one expression.

I am also renaming the property `transferItemsRV` to `transferItems`, since the new `TransferAdapter` reads `item.transferItems`. Any other callers of the old name still need a look. Tests should build models with intermediate-stop lists of size 0, 1, 2 and 3. They should expect no crash, no intermediate items for sizes 0 to 2, and exactly one for size 3.